On the Movies screen, choosing a title from a saved filter's results with the remote does not open its page properly. Pressing Back also fails to return focus to that title, so UP cannot reach the chosen filter tab. It should work the way an AI-search film does, so remote users can browse filtered results and come back to where they were.

Today loadMedia hands the id and type to its callbacks, stores the selected index, and then sets isFilmDetailOpened to true directly. Nothing loads the page info first. The AI search opens a film differently: its page info load, in AISearchItemEffect, is what flips the opened flag. I want the filter results to use that same path. So I'll switch on media.type and call getMoviePageInfo for "movie" and getSerialPageInfo for "tv_show", passing isFilmDetailOpened so the loader opens the page. I won't set the flag eagerly, because that would show the page before its data exists. Any other type string then opens nothing. That probably fits, since only those two types reach these cards, but I should check.

Other code has to change too. In TabsExpressVersion, the items' up target becomes tabFocusRequester, and when isFilmDetailOpened goes back to false after being true, focus is restored to itemFocusRequester. MovieScreenContent passes its secondaryFocusRequester as magicFocusRequester, so focus has somewhere to rest while the page opens. A Robolectric remote test should pin down the whole sequence: from Search go RIGHT to the tabs, CENTER on "Sci-fi", DOWN and RIGHT to "Orbit of Silence", open it and see its description, then BACK lands on that title and UP lands on "Sci-fi".